The log entry editor has several problems. Saving, or going up from the editor, does not return cleanly to the log book. Transmit power loses its fractional part, so 2.5 W reopens as 2.00 and values below 1 W come back blank. On devices that use a comma as the decimal mark, power and coordinates are shown with commas, which do not read back correctly. Outside UTC, picked dates and times can be saved an hour off, because the zone label always shows the summer-time name. Entries should reopen exactly as saved, in any locale and in any season.

Right now the editor's up navigation, both in the menu handler and at the end of saveData, builds an Intent that points at LogbookFragment.class. A fragment is not an activity, so NavUtils.navigateUpTo has nothing valid to go to. We only get back to the log book because the catch block starts MainActivity with the "fragment" extra set to "logbook". I will give navigateUpTo the same target the fallback already uses: MainActivity with that extra. The catch stays as a safety net. The detail screen's delete path has the same problem and gets the same target.

In onLoadFinished, powerTx is declared as a double but filled with data.getInt(COL_POWER_TX). That truncates whatever is stored. A 0.5 W entry then fails the powerTx > 0 check and shows an empty field. Reading the column with getDouble fixes both symptoms.

The String.format calls for power and the four coordinate fields use the default locale. Under Locale.GERMANY, 52.5 becomes "52,500000". The rest of the editor probably parses these fields back as plain doubles on save, so a comma breaks the round trip. I could switch to a localized NumberFormat and parse with the same locale. However, the stored form and whatever reads the field later clearly expect a dot, so pinning Locale.US on these formats is the smaller and more predictable change.

The time handling has two linked faults. onDateSet builds its midnight with Calendar.getInstance(), which is the device default zone, and then formats it through dateFormat. If dateFormat carries a different zone, the written day can shift. I will create the Calendar in dateFormat.getTimeZone() so the picked day is the day written.

The time label has the bigger fault. It appends getDisplayName(true, TimeZone.SHORT), so the daylight name is always used. In Berlin in January that gives CEST instead of CET. That text is probably parsed back with a zone-aware pattern, so the saved instant is off by an hour. The existing test hid this by building its expected value from the displayed string. The daylight flag should instead follow the day the entry is for. I will read the start or end date field, chosen by lastClicked against R.id.end_timetime, and parse it with dateFormat using a ParsePosition so an empty or malformed field returns null instead of throwing. In that case I fall back to today, then ask inDaylightTime for that date. One caveat remains: the check uses midnight of the parsed day. On a transition day the label reflects the state at midnight, not at the picked hour. That is acceptable for now, but I should note it. The UTC branch is unchanged.

The tests should pin down each fix. With the default locale set to Germany, reopening an entry in the editor should show the latitude as "52.500000". With the default zone set to Europe/Berlin, picking 2024-01-15 and a time of 09:30 should store exactly the instant that "2024-01-15 09:30" parses to locally. That expectation must be written independently of the label on screen, so the test cannot agree with a wrong label. The tests need to restore the default Locale and TimeZone afterwards. It is also worth checking that launching MainActivity with the "logbook" extra opens LogbookFragment, since that launch is now the primary path rather than the fallback.